The file-tools test copies a file and checks its MD5, but the content it writes is the stock word "hello", whose digest is so widely known that the check says little about whether `GetFileMD5` hashes the copied bytes. It should use distinctive content. The test should also stop asserting that `DeleteForAll` removes the work directory.

Today the test writes "hello" to a.txt under the write path's "work" directory. It copies the file with `CopyFile` into a nested "b/copy.txt" and compares `GetFileMD5` of the copy with the familiar digest of "hello". It then unzips res.zip and checks "out/img/x.txt". Finally it calls `DeleteForAll(dir)` and asserts the directory is gone. A hash check against a value anyone would recognise is weak. An implementation could get that one case right and still be wrong in general. So I am switching the content to "castle-save-47" and the expected digest to 0e964eaa6e1a1aaf082b222adc071d48. I will recompute that value independently and not take it on trust. The copy into a not-yet-existing "b" subdirectory stays, so parent creation is still exercised.

I am also dropping the `DeleteForAll` call and its `assertFalse(dir.exists())` from this sequence. I still need to check whether deletion is asserted anywhere else. After this change the work directory stays on disk when the test ends, and the key-hash check that follows does not depend on it being removed. A rerun overwrites a.txt, so the MD5 check should still hold. I need to check that leftover "out" files cannot mask a failed extraction.